In SecurityPopupPresenter, the chain that collects installed plugins which are not remote-friendly and joins their titles ends with a call to `.f(RxUtils.applySchedulers())`. That call is unclear, and it hides how the scheduler transformer is applied. The chain should read with the standard RxJava operator name so it is clear and can be maintained, and its behaviour should stay the same.

The method takes the first list from InstalledPluginsSource and filters it to plugins whose remoteFriendly equals 0. It maps those to their titles and joins them with newlines. Then it applies RxUtils.applySchedulers() through a call named `f`, and turns any error into null so the combined stream does not fail. `f` is not a name a reader can recognise. Passing a transformer like applySchedulers() into a stream is what RxJava 1's `compose` does, so `compose` is the right call here. Other classes are getting the same treatment: `X` becomes `map`, `h0` becomes `onErrorReturn`, and `x` becomes `map`.

I am not changing the order of the operators. The scheduler transform still comes before onErrorReturn, so errors are still swallowed into null. Other short names elsewhere in the project probably still need a look. A test should check two things. First, a list with mixed remoteFriendly values yields only the titles with remoteFriendly 0, joined by "\n". Second, an error from the source yields null.